Across the app's Compose screens, JSON values from kotlinx.serialization are typed with an unclear short name, b_2, instead of the library's real JsonElement type. This shows up in the ticket form's fields and constructor, in its contact and queue loops, and in the same kind of code on other screens. Readers cannot tell what these values are, and the code does not line up with the library's public API. All of these references should use JsonElement, with no change in behaviour.

TicketFormContent imports kotlinx.serialization.json.b_2 and uses it in several places. It types the ticketData field and the matching constructor parameter with it. It uses it for the local that holds the company name lookup. It also uses it as the element type in the loops that turn contacts and queues into id/name option pairs through JsonFields.string. Everything these values do goes through JsonFields helpers, so the type name only affects the declarations and casts. It has no effect on logic. The plan is to switch the import to kotlinx.serialization.json.JsonElement and update every declaration and Iterable cast to match.

I could keep b_2 as a local alias, or wrap values in a project-specific type. Neither helps. Java has no type aliases, and a wrapper would add indirection around a type the library already names properly. Using the real library type is the direct fix. Because the field and constructor parameter are public, every caller that passes ticket data has to use the same type. Several files already follow this pattern: VendorMappingSection, SubscriptionFilterContent, CompaniesScreen, ByStatusDialogs and DashboardBodyContent. They get the same treatment, and ByStatusDialogs also moves its function and Intrinsics imports to the kotlin.jvm packages. Other files probably still refer to b_2, so I need to search the whole project to make sure none are left and that the JsonFields signatures accept JsonElement.

Behaviour must stay exactly the same. The contact list still starts with the "No contact" entry, and the queue list still gets no empty entry. A useful check is that the project compiles cleanly. After that, a rendering or unit test should confirm that contact and queue options are built from each item's "id" and "name", in the same order as before.